The TTS manager code has small readability snags that make it harder to follow than it needs to be. The silent-mode confirmation builds its dialog from two throwaway locals. The panel-visibility check keeps its state in a variable named `i`. The engine-creation path copies `this.activity` into a local that is used only twice. The same patterns show up in the sibling TTS managers and tasks. I want these spots tidied into direct, plainly named code, with behaviour left exactly as it is. The goal is for the next person reading the silent-mode, marker-panel and initialisation logic to see its intent straight away.

Right now `LegacyTtsManager`, in the silent-mode `case 0` branch, fetches the `text_tts_confirmPlayWhileSilentMode` and `title_silentMode` strings into `speech` and `title`. It uses them once in `DialogHelper.createViewDialog` and never again. The panel logic in `showTtsDialog` sets an `int i` to 1 or 0 depending on whether `dialogPanel` is `View.VISIBLE`, then tests `i == 0`. Separately, `createTtsInstance` declares `Activity activity = this.activity`. It then calls `LegacyTts.isInstalled(this.activity)` but passes the local `activity` to `new LegacyTts(...)` and `createCancelDialog`. That means the method refers to the same object by two names. None of this is a bug, only noise.

I will inline the two strings straight into the `createViewDialog` call and keep the argument order as it is: title, null, then message. I will rename `i` to `visible`, which says what it holds. I considered turning it into a boolean, since it only ever holds 1 or 0. I decided to keep it an int so that the `== 0` comparison and the control flow stay the same and the rename is the only change. I will drop the `activity` local and use `this.activity` throughout. `this.activity` is not assigned anywhere in the method, so evaluation is unaffected.

The same cleanups fit the sibling code, and I will apply them there too. That covers `BetaTtsManager`'s dialog, panel and `BetaTts` construction, the `TtsManager` `ctx` local, the `BetaSpeakTask` title local, the `SpeakVerseTask` marker string and its `verses` parameter name, and the `SpeechCompletionListener` progress alias. Tests should fix the observable behaviour so any slip shows up. The silent-mode dialog should still show the same title, message and Continue button. The marker panel should still become visible only when markers are on and the manager is busy. Engine creation should still build the engine when it is installed and show the cancel dialog otherwise.